Several names in the game code say the wrong thing. MenuScreen.nextState actually holds the index of the stage being played, and GameCanvas.setState2 gives no hint of how it differs from a plain state change. Callers should read clearly, with no change in game behaviour.

In Ball, checkStageClear reads MenuScreen.nextState to decide whether the current stage is 2, 5 or 8, and x to decide whether the ball is in the last 40 columns. FloatItem divides the same field by 3 to pick an item slot, and the tests assert it is 0 after starting the first stage. So it is clearly the current stage index, not a pending state. I am renaming the field to stageIndex and updating every reader and writer together: Ball, FloatItem, GameTestBase.startStage, and the assertions in PlayTest, GateTest, StageClearTest, TrialEndBuyTest and the other stage tests. I am not keeping an alias, because two names for one field would bring the confusion back.

Ball also calls GameCanvas.setState2 in two places: with 8 when a start is requested, and with 4 when the stage is cleared after saving. I am switching both to setState. Before I do, I need to confirm that setState now does what setState2 did, probably because it is the same method under a clearer name, so the states entered do not change. The existing tests are the check here. The stage-clear test should still reach the secret exit and land on stage + 1, and the gate test should still match the next stage index.